In the project parser, the methods that read git user synonyms and opsets from the nops config call their node parameter `projectsNode`, apparently carried over from the projects-parsing method. The name is misleading: a reader or a future maintainer can easily think these methods handle project entries. Their error messages also print that node. I want each parameter named for what it actually holds, synonyms and opsets, so the parser reads correctly and is less likely to be edited wrongly. Parsing behaviour, accepted node shapes and error text must stay exactly as they are.

Right now `_fillGitUserSynonyms` and `_fillOpsets` each take an `NElement` named `projectsNode`. Both branch on the same node shapes. A named object or named array is walked through `asListContainer().get().children()`, and a named uplet through `asUplet().get().children()`. Anything else throws `NIllegalArgumentException` with "expect command, got %s" and the node. For synonyms, string children become `Synonym.of(...)` entries added to `m.gitUserSynonyms`. For opsets, string children are added to `m.opsets`. The logic is fine. Only the name is wrong, probably copied from a projects-filling method and never renamed.

The fix is a plain rename inside each method: `synonymsNode` in `_fillGitUserSynonyms` and `opsetsNode` in `_fillOpsets`. Every use within the body changes with it: the shape checks, the container and uplet accessors, and the final throw. I also thought about merging the two near-identical branches, or moving the shared object/array/uplet iteration into one helper, since the duplication is plain to see. That would be a behavioural refactor mixed into a naming cleanup, though, and it would make this change harder to review. So I keep this to names only. Error message strings stay byte-for-byte the same, including the somewhat inaccurate "expect command" wording. Changing that text is a separate decision.

Because these are private method parameters, no caller has to change. Call sites pass arguments by position, so the rename cannot affect them. I still need to check that none of the method bodies refers to some field or outer variable that is also called `projectsNode`, which the rename would otherwise silently rebind. Within the bodies, every reference was to the parameter.

No new tests are needed for a rename. Existing parser tests, if any cover synonyms and opsets, should keep passing unchanged. It would be worth having tests that load a config with synonyms and opsets as object, array and uplet forms and assert the collected values. They should also assert that an unsupported shape raises the same error message.